The community follow fragment's refresh and network code is written against unreadable short names such as z, ag, a, a_, F_, and refresh-layout calls like c(), d(), f() and b(), imported from an older refresh-layout package. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which thread a request runs on. Neighbouring screens are moving to the com.scwang.smart.refresh.layout package and the standard RxJava names. This fragment should do the same, so it builds alongside them and reads plainly, while paging, refresh and error behaviour stay exactly as they are.

Today the fragment wires its SmartRefreshLayout through two casted lambdas, to a type d and to com.scwang.smartrefresh.layout.b.b_2. Its handlers take a parameter of type j. Every request builds a z observable and an anonymous ag observer with methods a(disposable), a_(value), a(Throwable) and F_(). It then chains c(io.reactivex.f.b_2.d()), a(io.reactivex.a.b.a_2.a()) and d(observer). The meaning of each name is unclear from the name alone. The comments are what give them away. F_ runs after the stream ends and stops the spinner. c() sits beside "结束刷新" and d() beside "结束加载更多". f() is marked as "loaded everything". b() is the other branch on page 1.

The reason for the work is that other screens are switching to com.scwang.smart.refresh.layout and to Observable, Observer, Disposable and the named scheduler calls. If this fragment keeps the old package imports, it probably stops compiling once the old refresh library goes away. So I rename things in place: Observable and Observer, and onSubscribe, onNext, onError and onComplete. I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). On the refresh layout I use finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData, plus setOnRefreshListener and setOnLoadMoreListener with RefreshLayout handler parameters. compositeDisposable.a becomes add.

I map each letter from its context in this file, not from a fixed table. The withdraw-history screen uses different letters for the same calls: p() is its finishRefresh and V() its no-more-data. Copying letters across files would be wrong. Here, c() in the page-1 branch of onComplete is finishRefresh. In the same branch, f() is finishLoadMoreWithNoMoreData and b() is resetNoMoreData, which re-enables loading after a fresh first page. On later pages, d() is finishLoadMore. The error path calls both finishRefresh and finishLoadMore, and it still stops and hides the spinner.

I could have dropped the listener casts, as the store goods list does. I keep explicit OnRefreshListener and OnLoadMoreListener casts instead, which keeps each line close to its current shape. I also considered pulling the repeated observer boilerplate into a shared base class. There are six near-identical observers here. I leave that out so this change only renames and does not move any logic.

Some behaviour must stay the same, and I read it exactly. Page 1 replaces the list with pinned articles first. The more-pages check subtracts topArticles.size() before comparing with >= totalCount, and both branches keep that. loadTopArticles only passes failures to ErrorHandler and has an empty onComplete. Thumb, collect, comment and share still update local state only when the result code equals 1. Share counting still skips a null result. Outside this file, several things still need a look. The declared type of compositeDisposable must accept add. The build must provide the new refresh-layout artifacts and RxAndroid. Layout XML that names the SmartRefreshLayout class by its old package probably has to change too.

A test should pin down the refresh-state transitions. On page 1 with all items loaded, it should see finishRefresh followed by finishLoadMoreWithNoMoreData. On page 1 with more pages, it should see finishRefresh and resetNoMoreData. On later pages, it should see finishLoadMore or no-more-data depending on the pinned-adjusted count. An error should end both refresh and load-more and stop the spinner. A check that requests subscribe on the io scheduler and deliver on the main thread would catch a wrong scheduler mapping. At minimum, the fragment must compile against the new packages.